The composable lambda class that renders either the scrim-backed item panel or the "more" dropdown button declares its interface, fields, constructor parameters and locals with short type names whose meaning is unclear, such as D6.e_2, D6.a_2, W.Z_2 and i0.q_2. Its entry point is a method called i. A reader cannot tell which values are click callbacks, modifiers, mutable state or composition-local maps without tracing each type. The wanted outcome is for these declarations to use the standard Kotlin and Compose types they stand for, with the entry point readable as a normal function invocation. Rendering, remembering and click behaviour must stay exactly as they are.

ComposeContentLambda holds two composable bodies and selects one by variant. Variant 0 draws a scrim whose alpha follows an animated value. On top of that it places a clickable panel with a card, an optional header, an item list and an optional pinned item. Variant 1 draws a "more" icon button that opens a dropdown. The logic is readable. The types are not. Every modifier is an i0.q_2 or i0.n_2, every click callback a D6.a_2 or E6.j_2, every state holder a W.Z_2, and the class implements D6.e_2 through a method named i. To understand a line, a reader has to keep a private mapping in their head, and that is where mistakes creep in.

The signatures still tell me what each name must be. The class takes a composer and a changed mask, so D6.e_2 is a two-argument function type, and its i method is invoke. D6.a_2 is a no-argument callback, the shape of Function0. W.Z_2 is read with getValue for the expanded flag, which matches MutableState. The i0.q_2 values come out of padding, clip and clickable helpers, so they are Modifiers. The result of composer.n() is the CompositionLocalMap. The layout block cast to D6.f_2 is a three-argument lambda. I plan to replace each opaque name with its standard Kotlin or Compose type at its declaration: fields, constructor parameters, casts and locals. The calls to the helpers themselves stay as they are.

Another option is to rename the short types in place, or to add type aliases. That would keep two vocabularies alive. The same rewrite is also happening in other classes: SignInScreen's pasteButton, SettingsScreenContent2, which moves from D6.f_2 to Function3, and the coroutine-context helpers. Using the library types directly keeps all of them consistent. Renaming i to invoke is required anyway, because the class now implements Function2. Any code that calls i on this class by that name will probably need updating, and I still need to check that.

Some casts need care. The title field is typed as Comparable, and variant 1 casts it to kotlin.ULong for the selected id. ULong is Comparable, so that cast still holds. The scrim click object is built as l0_2 and then cast to FunctionReferenceImpl. Before calling that correct, I need to confirm that l0_2 really extends it, because a wrong guess would only fail at runtime. The unit local becomes kotlin.Unit but is still assigned from o6.C_2.a, and that only compiles if o6.C_2.a is a Unit. The empty sentinel is typed simply as Object. The only thing the code does with it is reference comparison against composer.L(), so nothing more specific is needed.

Behaviour must not move. The remember keys stay the same. The scrim click lambda is still rebuilt only when the pinned item or onAction changes. The open and close menu lambdas are still remembered once without keys, so they keep the expanded state captured on first composition. The header condition and the scrim alpha factor of 0.32 are untouched. Only declared types change. The constructors still store the same arguments into the same untyped fields, so variant 1's mapping of item, expanded, model, selected id and the two states stays intact.

Tests should render both variants and confirm the output is unchanged. For variant 0, tapping the scrim should fire the pinned or onAction path, tapping the panel should not reach the scrim, and the header should appear when only the title or only the subtitle is present. For variant 1, the menu should open and close through the expanded state. A compile-level check that the class is usable wherever a two-argument function is expected also confirms the invoke rename.